CommonUtils talks to the account center's handler with bare numbers: 5 to show a toast, 110 after a username check succeeds, and 3 to dismiss the loading dialog. Nobody reading the code can tell what these mean. If the handler's numbering ever moves, the calls drift apart without any warning. The message codes should be named so that sender and receiver clearly refer to the same thing.

postShowMsg posts a message whose what is 5 and whose obj is the text. The handler in ESAccountCenterActivity treats 5 as a toast. The username-check path sends an empty message 110 when isOk passes. isOk always sends 3, which that handler reads as "dismiss LoadingDialog". The cause is simple: these values are spelled out by hand in each place. The activity's switch, the launchers that pass VIEW_TYPE, and the pay bridge are all being moved onto shared names in the Constant class under com.fennelin.androidsdk.data. This file should refer to those same names rather than keep its own copies or a private enum, so there is one source of truth.

I'll import Constant and use HANDLER_TOAST_MSG, HANDLER_CHECK_USERNAME_SUCCESS and HANDLER_DISMISS_LOADING_DIALOG_MSG. Behaviour only stays the same if these hold 5, 110 and 3. I still need to confirm that in Constant, and also check whoever handles 110. A test should assert that postShowMsg delivers HANDLER_TOAST_MSG carrying the text, and that isOk always sends the dismiss code, whether or not it succeeds.